The cancel-reason list adapter looks up its row layout and checkbox through the separate `Layout` and `ViewIds` holders. Other adapters and views use the app's standard generated resource class. This one should do the same, so resource lookups stay consistent and the rows still inflate correctly.

In getView, CancelReasonAdapter inflates its row with Layout.tcar_cancelorder_reason_item. It finds the checkbox with ViewIds.item_check. Those holder classes sit apart from the app's generated R in com.ixratia.ucar.pilot. Related adapters such as ReasonListAdapter, ShieldDriverListAdapter and OnlinePayCardView are moving off their Res/ModuleR holders onto R.layout and R.id. I want this adapter on the same footing. I'll import com.ixratia.ucar.pilot.R and reference R.layout.tcar_cancelorder_reason_item and R.id.item_check. I'm using the import here rather than the fully qualified form. That form is only needed where a file already has a different R in scope, as ElectronicOrderAdapter does.

The view-holder pattern is left alone: inflate with a null parent, cache in the tag, reuse convertView. The only risk is whether the resource names exist under R. I should confirm that tcar_cancelorder_reason_item and item_check are defined in the pilot module. A test should inflate a row and confirm the checkbox is non-null and bound. Once nothing references the old Layout/ViewIds holders, they can probably go.